The wallet screen's sheet actions still rely on a project-local ModalBottomSheetState whose show and hide members have unclear single-letter names. The wallet response is also read through the view model's old property. They should use the standard Compose Material sheet state and the view model's current wallet state.

DecrementTopUpCountAction currently imports ModalBottomSheetState from app.ui. It reads the wallet response from viewModel.walletResponse.value. When that value is null, it skips the selection update, and the sheet still opens. The sibling sheet coroutines call members named c() and e() on the same local type, and those names say nothing. I want every wallet-screen sheet class to use androidx.compose.material.ModalBottomSheetState, whose show() and hide() are real suspend calls.

That type is experimental, so each file needs a file-level OptIn for ExperimentalMaterialApi. Annotating every use site would be noisier. The view model probably now exposes walletState instead of walletResponse, so the read changes to walletState.value. The null check and the 1-based to 0-based index conversion stay as they are.

The other sheet-using files in this package need the same import swap, and the back-button action is moving to navigator.sendEvent. A test should check that a null wallet state keeps the previous selection and still opens the sheet. It should also check that a present response sets the selection to the default option minus one.